Every screen test in the test suite carries its own copy of two small helpers. One opens an activity the way the previous screen would, with the course, discipline, rank and any extra pairs, and allows sounds first. The other reads which drawable resource an ImageView shows. The copies differ slightly, and the image readers disagree on what happens when nothing is shown. The TableauCapacite test should drop its private copies and rely on the shared versions, so that all screen tests open screens and read feedback images the same way. Its assertions and outcomes stay unchanged.

Right now TableauCapaciteTest has a private `start(Intent)` that calls `Screens.allowSounds()` and then builds the activity through `Robolectric.buildActivity(...).setup().get()`. Callers construct the intent themselves with `Screens.intent(TableauCapacite.class, COURSE, discipline)` and add `PASSE_RANG` or `REQUETE` to it. A private `image(screen)` returns `shadowOf(screen.resultImage.getDrawable()).getCreatedFromResId()`. TableauLongueurTest and TableauSurfaceTest hold near-identical copies. Division1Test has a more general `at(screen, course, rank, extras...)` and a `mark(ImageView)` that returns 0 when there is no drawable. I am moving that pair into `Screens` as `at` and `shown`, and this test is one of the callers that switches over.

The shared `at` takes the class, course, discipline, rank as a string, and then key/value extra pairs. That covers everything this file does. `go(rank, typed)` becomes `Screens.at(TableauCapacite.class, COURSE, "", rank)`. The hint test becomes `Screens.at(..., "GRAMMAIRE", "15")`. Every `image(...)` call becomes `Screens.shown(screen.resultImage)`. I prefer this to keeping a thin per-file wrapper around the shared helper, because the wrapper only hides the discipline argument and would bring back the duplication I am trying to remove. With these replacements, the `Robolectric` import is no longer used here. `shadowOf` and `Intent` are still needed, because the hint test reads `shadowOf(screen).getNextStartedActivity()`, so those imports stay.

The one behavioural edge is the later-round case. Today it builds the intent with only `REQUETE` set to "309" and no `PASSE_RANG` at all. The shared helper always puts a rank, so that call becomes `Screens.at(..., "", "0", "REQUETE", "309")`. That matches the old behaviour only if TableauCapacite treats a missing `PASSE_RANG` the same as "0". I still need to check how the activity reads that extra before relying on it. The assertion that the last question leads to `.ScoreActivity 309` should catch any mismatch. The same concern applies to the matching change in TableauLongueurTest.

The image reader also changes slightly. The old `image` would throw if the drawable were null, while `shown` returns 0. Every place here that reads an image expects `ok1` or `nnon1`, so a missing drawable still fails the assertion, just with a clearer message. The test that checks the image is empty before the check button is pressed still uses `assertNull(screen.resultImage.getDrawable())` directly, so it is unaffected.

No assertions change. The tests should still pin down the same things. A right answer at rank 15 ("1000") shows `ok1`, scores 1 and disables `checkButton`. A wrong one shows `nnon1`, scores 0, shows the correct-answer text and records "308" in `wrongAnswers1`. The check button grades the same way the GO action does. The next-screen routing stays to TableauCapacite, TableauSurface 17, or ScoreActivity. The hint opens IndiceActivity. If all of these pass unchanged after the swap, that confirms the shared helpers reproduce what the private ones did.